Fragment-hosting screens are opened through an oddly named `EmptyActivity.start4` helper across room, wallet, device, profile and account screens. The launcher should be called by one clear, conventional name everywhere, so the navigation code reads consistently and callers are not confused by a numbered variant.

Right now this file opens the room members list and the room user info screen by calling `EmptyActivity.start4` with the activity, a fragment class and a bundle. The same call shows up throughout the app: `RoomMembersFragment`, `RoomUserInfoFragment`, `HomeFragment`, the wallet and coupon fragments, `AccountSafetyFragment` and others. The name `start4` is unclear and tells a reader nothing. I want every caller to use `EmptyActivity.start` with the same three arguments.

This is a pure rename at the call sites. The arguments stay the same: the bundle keys such as "CHAT_ROOM_ID", `CHAT_ROOM_USER_ID` and `CHATROOM_COUNT`, and null where no bundle is passed. `EmptyActivity` itself needs a look to confirm that a `start` overload exists with a matching (context, class, bundle) signature. If an unrelated `start` overload already exists, I must check that calls passing null still resolve to the intended overload and do not become ambiguous. Every remaining `start4` caller has to move as well, or the build breaks. A test only needs to confirm that tapping each entry point still opens the same fragment with the same arguments.